Tapping a vocabulary pack in the packs screen is meant to fetch that pack's words into the user's folder, but it currently sends the pack to a folder-delete call, so the user loses the folder instead of getting the words. The pack list and title also do not come from the result the packs presenter actually loads. Tapping a pack should load its words with the usual progress feedback, and the list and title should show the loaded collection. The search screen needs the same fix.

Right now the pack handler builds a folder from the tapped item, with isPack set, the item id as key and its parentId, and then passes it to CloudFolderRepository.deleteFolder. Its callbacks map onStart and onSuccess to showLoading and hideLoading, and onError hides the loader and shows a toast with the raw error. Deleting is the wrong action for "take this pack". What I need is the sync repository's word-loading call, loadFolderWords, on the same folder object, with its FolderActionCallback. That means handling onLoading, onSynced and onError, and driving showProgressDialog and dismissProgressDialog. Probably the progress dialog is what this fragment base offers for a blocking action like this. onError still dismisses the dialog and toasts the error text unchanged.

In the data-change listener the code reads presenter.getResult(). PacksPresenter is a SingleDataSource of SelveBexResponse3 and SearchPresenter one of SelveBexResponse. I will read getResult2() and its data for the packs and the tag name. I still need to check what getResult() returns on SingleDataSource, because it is probably not the typed response. The null guards on the result and on getData() stay, so an empty or failed load leaves the list as it is while the empty view is hidden. The list is cleared and refilled in place because the adapter holds the same ArrayList.

VocabularySearchFragment has the same handler and listener, so it gets the same change, reading getVocabPacks. A test should check that tapping a pack calls the word-loading path and never a delete. It should also check that the dialog is dismissed on both success and error, and that packs and title come from the presenter's loaded response.